The note metadata store is hard to read and maintain. Its debug logging goes through a call with an unclear name, `ii.ʼ` from `com.O.o`, and the parsed note metadata type is called `NoteMeta2`, which says nothing about what it is. The same names are being cleaned up across the editor, the markup parser and the cloud task runner, so this class has to follow. Logging should use the project's normal logger at debug level, and the metadata type should have a descriptive name. Behaviour must not change.

Right now `updateModifyTaskModifyFromTime` sets `modifyfromtime` and calls `updateAll` only for tasks with the given `noteid` and mode 1, then logs the new start time through `ii.ʼ`. `updateCloudTaskFileName` renames every task of the note, whatever its mode, and logs the same way. When a note is saved, the store fixes the modify time, stores the content and calls `NoteMeta2.parse(content)`. It writes `metastring` only if that returns non-null, so a note without a metadata block keeps its old metastring, or has none if it is new. None of this logic needs to change. The problem is purely the names: `ii.ʼ` and `NoteMeta2` give a reader nothing to go on.

The other call sites are switching to `XLog` and to `NoteMetaBlock` at the same time. The editor uses it for the chronicle shortcut, `Note` uses it when splitting content into blocks, and `CloudTaskRunner` uses it in its imports. So this file has to change as well, or it stops compiling against the renamed type. For the log level I follow the mapping used elsewhere: `ʼ` becomes `XLog.d`, just as `ʽ` becomes `.i` and `ʾ` becomes `.w`. I am not adding a local wrapper or alias around the old logger. Every other file calls `XLog` directly, and a wrapper here would just keep an unclear indirection alive. I leave the local variable `noteMeta2` and the format strings with their `%s` and `%d` placeholders as they are, and only update the comment so it names the new type.

A test should pin down that behaviour is unchanged. The modify-time update should touch only mode 1 tasks. The file-name update should touch every task of the note. Saving content with no metadata block should leave the existing metastring alone. Other users of the old type and the old logger still need a look so the build stays consistent.